The VOD notification helpers on the Cupertino streamer application context use parameter names that do not describe what they carry. The last two string arguments passed to the create, init, open and index callbacks are labelled subfolderName and baseUri. The boolean passed to the fill-chunk callbacks is labelled isVideo. These names do not match the listener interfaces they forward to, and they mislead anyone reading or extending the code. The labels should describe the values that actually flow through, which are a stream extension, a stream path and an audio-only flag. Runtime behaviour must stay exactly the same.

Each notifyVODListener method here takes a snapshot of the registered IHTTPStreamerCupertinoVODActionNotify listeners from snapshotListeners(). It loops over the copy and forwards its arguments to the matching listener method, catching any exception per listener. The data-packet variant first checks for IHTTPStreamerCupertinoVODActionNotify2. The forwarding is positional, so the names of the parameters change nothing at runtime. They do matter to anyone who reads this file to learn what a listener receives.

The problem is the naming. For onCreate, onInit, onOpen and onIndex, the two strings after streamName are called subfolderName and baseUri. I understand the values arriving there to be the stream's extension and its path, so I will call them streamExt and streamPath. That is my reading of the callers, and it needs confirming against the listener interface. The fill-chunk helpers name their boolean isVideo. I believe the flag really means the chunk is audio-only, so I will call it audioOnly. If my reading is right, isVideo suggests the opposite of what a true value means. That is a trap for anyone who writes a listener by copying this helper's signature.

I will rename only and not reorder, retype or add arguments. The positions and types stay as they are, so every caller of these helpers and every listener implementation keeps compiling and behaving the same way. The alternatives, such as negating the boolean or carrying the strings in a wrapper, would change contracts that other code relies on. Neither is justified by a naming problem. The snapshot, the instanceof guard and the per-listener try/catch all stay untouched.

The rename has to be applied the same way across all seven helpers: onCreate, onInit, onOpen, onIndex, onFillChunkStart, onFillChunkEnd and onFillChunkDataPacket. Each method's body must use the new name when it passes the argument on. A stale reference to an old name would not compile, so the compiler catches anything I miss. The risk I have to guard against is subtler: renaming the boolean without checking its meaning. I still need to confirm at the call sites and in the listener interface that true really means audio-only. If it turns out to mean video, then audioOnly is the misleading label, and the helper name should follow whatever the interface declares.

Nothing outside this class needs to change for correctness, because Java parameter names do not take part in overriding or call resolution. The listener interfaces probably already use streamExt, streamPath and audioOnly. That is worth a check, and if they do not, their Javadoc or parameter names should be brought into line so the contract reads the same everywhere. Callers pass arguments by position and do not need edits.

Because behaviour does not change, a test should pin down the pass-through. I would register a recording listener that also implements IHTTPStreamerCupertinoVODActionNotify2. I would then call each notify method with distinct values, for example different strings for streamName, streamExt and streamPath, and true for audioOnly. The test should assert that the listener receives the same values in the same positions. A second listener that throws should not stop delivery to the others. A listener that implements only the base interface should not receive onFillChunkDataPacket.